The settings screen's tests cover only a few of its rows. Nothing checks that the privacy-policy row from the init answer appears and opens its page outside the app, that the auto-login checkbox turns auto-login off and tells both order-count widgets, or that a video auto-play row saves the chosen setting and marks only itself. Opening the settings screen also repeats the my-page tapping logic that another test helper already has, and that logic can miss a menu item that is scrolled out of view. Add these checks so that regressions in these settings behaviours show up.

Today `openSetup` opens MyPage through `MyPageTest.openMyPage`. It then looks up the "설정" view with `withText` on the page's root view, climbs to the nearest parent that has a click listener, resets ClickGuard's last click time, performs the click and settles `MyPageTest.lastMain` for up to 5000 ms. `CustomerCenterTest.tap` does the same climb, reset and click for any label and returns the screen that opens. Those two copies can drift apart.

Searching the root view also only finds rows that are already laid out. The my-page list is a RecyclerView, so "설정" may not be bound yet. `CustomerCenterTest.tap` is moving to `MyPageTest.withLabel`, which scrolls the list row by row until a view whose whole text equals the label appears. So I let `openSetup` call `CustomerCenterTest.tap("설정")` and keep its check that the result is a `SetupActivity`. The member logout test in `MyPageMemberTest` reaches settings the same way, so there is one path for both.

Privacy policy: the shop server's init answer probably supplies a link-type-1 term titled "개인정보처리방침" that points at `m/privacy`. The test should check that `rlPrivacyPolicy` is visible and that `tvPrivacyPolicy` reads that title. After a click, the next started activity should be an ACTION_VIEW intent whose data is `ShopServer.shared().baseUrl()` plus "m/privacy". That pins that the page opens outside the app and does not use an in-app web view.

Auto-login: a fresh start has auto-login on, so the checkbox should begin checked. I record how many broadcasts the application has sent before the click, reset ClickGuard and click. Then `AppLoginManager.isAutoLoginInfo` should be false and the box unchecked. Among the broadcasts sent after the recorded count, the ones with action "com.renrito.widget.EVENT_UPDATED_LOGIN_INFO" should target exactly the two widget providers, by short class name. One is `.widget.ordertype.OrderCountTypeWidgetProvider` and the other is `.widget.orderbestdealtype.OrderCountAndBestDealTypeWidgetProvider`, in that order. Counting from the recorded size keeps broadcasts from opening the screen out of the result. Comparing an ordered list catches a missing or duplicated widget. If that order turns out to be incidental, I may relax the check to an unordered one.

Video auto-play: Wi-Fi only is the default, so `vwVideoPlayWifi` starts visible. I find the "자동 재생 안 함" text, climb to its clickable row, reset ClickGuard and click. Then `vwVideoPlayOff` should be visible and `vwVideoPlayWifi` gone, which shows that only the chosen row is marked. The stored preference under `SetupActivity.PREF_KEY_VIDEO_AUTO_PLAY`, read with a default of -1, should equal `TYPE_VIDEO_AUTO_PLAY_OFF`, so a missing write cannot pass by accident.

Every test but the privacy-policy one resets ClickGuard before it clicks, because its last click time is process-wide and each test's clock starts anew. Without the reset, a click could be ignored as a double tap. These rows sit on the settings screen itself, not in the my-page list, so plain `withText` on the decor view is enough for the video row. The new tests also use `ArrayList`, and that import probably still needs a look.